The back button on the Search Special Day Intermediate Screen's image viewer calls `sendAnalyticsEvent` with old parameter names and an unclear dispatcher method `d()`, so it no longer builds against the shared analytics API. The Back tap should still be logged and still navigate back.

`BackClickListener` logs a "Click Action" event for "Search Special Day Intermediate Screen", passing the fragment's `parentLocation` and the label "Back". It then calls `d()` on the activity's `onBackPressedDispatcher`. The named arguments `event`, `value1`, `location` and `value2` no longer match the signature that other listeners now use. That signature is `eventName`, `screenName`, `eventData`, `eventDataDetail` and `eventDataLabel`. The meaning of `d()` is unclear.

I map the arguments as the sibling `ActionClickListener` does for the same screen. `event` becomes `eventName`, `value1` becomes `screenName`, `location` becomes `eventDataDetail` and `value2` becomes `eventDataLabel`. This listener has no query, so `eventData` is left out. That probably relies on it having a default value, which I still need to check. I replace `d()` with `onBackPressed()`, the same choice made in `ActionCallback`. The ordering stays as it is: the event is sent first, and a detached fragment (null activity) skips navigation but still logs. A test should check that a tap sends the mapped values, and that back is dispatched only when an activity is attached.